In the incoming-call announcer service, several settings reads cast the value to String even though the settings helper already returns String. Some neighbouring reads of the same kind have no cast. This is noisy, triggers redundant-cast lint warnings, and makes the settings-loading block inconsistent. The reads should be uniform and free of needless casts, with no change in behaviour.

When the service loads its settings, it reads speech rate, repeat count and repeat delay through mSharePref.getSettingsStringDefault and wraps each call in a (String) cast. Volume and pitch come from the same method in the same block and are assigned without a cast. That suggests the method already returns String, which would make the casts redundant. I still want to confirm that signature, because if it actually returned Object, dropping the casts would fail to compile.

The fix is just to drop the three casts so all five reads match. Nothing else in the block needs to change: the keys and defaults stay "speech_rate_key"/"10", "repeat_num"/"1" and "middle_interval"/"1000", and the later parsing into int data keeps working as before. There is no new behaviour to test. A build with lint is the real check, and any existing test of settings loading should pass unchanged. I'll probably also look for the same redundant pattern in other callers.